InstallmentView's constructor reads and writes OnViewChangedNotifier.currentNotifier directly to swap in its own notifier for listener registration and then put the previous one back. Every view does this by hand against a mutable static field. It should do the same swap through the library's single entry point so its registration behavior stays the same.

Today the constructor saves OnViewChangedNotifier.currentNotifier into a local, assigns this.viewChangedNotifier to the field, calls registerOnViewChangedListener(this), and then assigns the saved notifier back. The swap is two separate statements on a public static field. The same pattern shows up in ImageZoomFragmentImpl, GuaranteeModule_, FilterHeaderView_, the personalization views and probably other classes. The wanted approach is to go through replaceNotifier, which returns the previous notifier. That turns save-and-set into one call, and restoring becomes another replaceNotifier call whose return value I ignore.

I could keep touching the field directly, but that leaves this view unlike its siblings that are moving to the method. The ordering has to stay exactly as it is: replace, register, restore. That way a notifier already set by an enclosing view under construction is put back unchanged. A test should build an InstallmentView while some other notifier is current. It should check that the view is registered on its own notifier and that the outer notifier is current again afterwards.